Two `/blockp` commands misbehave. Running `/blockp new` with too few arguments (for example, no distance) gives the generic "Something went terrible wrong" error instead of telling the player what is missing. `/blockp list` breaks when a saved place is in a world that is not loaded, or when there are more places than the inventory can hold. Players should get the right hint, and the list should always open.

In the `new` branch of `commands`, each required argument is checked with `args[n] == null`. An array slot never holds null here. A short command therefore hits the array bound before any of those messages can be sent, and the catch-all error reports it instead. Checking `args.length` against each position gives the intended "You forgot …" messages in the same order. The spinning-effect branch also sends `Math.PI` to the player, which is leftover debug output, so I am dropping it. In `listener`, the list builder calls `w.getName()` on `Bukkit.getWorld(...)`, which returns null for a world that is not loaded. It also increments `i` for every key without checking the inventory size.

For a null world I show the stored world name rather than skipping the entry, so the player can still see the place and right-click to delete it. I stop the loop once `i` reaches `list.getSize()`. The reset of `i` to zero afterwards stays, so opening the list again starts fresh. Tests should check that `/blockp new a FLAME 5` now gives the distance message. They should also check that a data file with one place in an unloaded `nether` world plus 46 more places lists cleanly: the nether entry's lore shows the raw world name, and the output is the same when the command runs twice.